Several UI tests each carry their own small helper for walking a view tree to find a particular widget, such as a list inside a popup, a checked text inside the follow button, or a button with a given label. These copies differ in subtle ways and clutter the tests. The profile test should instead use the project's shared test host for these lookups, so that view searching behaves the same everywhere and the test reads as just the steps it checks.

The profile test has two private lookups. findList walks the popup's content view recursively and returns the first ListView, which the test then clicks at position 1 to choose Report. findChecked is shallower: it returns the view itself if it is a CheckedTextView, and otherwise checks only the direct children of the follow button, casting to ViewGroup without an instanceof check. Both return null when nothing matches. The dialogs, call history and post image tests have their own variants of the same walk, and those are moving to Host helpers as well.

I want a single typed search on Host that takes a root view, a class and a predicate. That one form covers all three cases. For the popup list and the follow text the predicate is simply "accept anything". For the post button it compares labels. Keeping separate helpers such as findList or findChecked on Host would just move the duplication into Host. The shape I am choosing keeps each call site to one statement, so followText collapses to a single expression. I still need to check that Host.find searches recursively. If it does, the follow lookup becomes deeper than before, which is harmless as long as the button holds only one CheckedTextView. I also need to check what Host.find does when nothing matches, since the old helpers returned null.

The test should still pin the same behaviour. The More popup's second item opens the ReportDialog, and the follow button's text reflects the follow state. Because of that, existing assertions stay the same and only the lookups change. The now-unused local helpers go away.